The coloring view no longer compiles against the current project. The shared view helpers have been renamed, the canvas size now exposes its dimensions as x and y instead of columns and rows, the camera controller's fields and callbacks have new names, and the current Android SDK marks animator listener parameters as non-null. The reworked coloring fragment and tutorial also need to drive the view from outside: fit the camera, refresh the cache, collect cells of a number, replay touch history, and end a tutorial long-press drag the way lifting a finger does. Drawing and dragging must behave as before.

Right now ColoringView imports a ViewUtils helper that no longer exists under that name. It reads canvasSize.rows and canvasSize.columns in several places: the visible-cell loop in onDraw, fitCameraToView, the small-canvas zoom threshold, and the two bitmap allocations. The single-finger camera drag reads canvasView and writes touchStartX and touchStartY on the camera controller, calls gestureHost?.onCameraDrag(), and moves the camera with moveTo. None of these names match the controller and helper classes the project has now. The animator listeners also override with Animator? parameters, which the current SDK no longer accepts.

I want to keep the edit small and mechanical. For the helper, I import CommonUtils under the alias ViewUtils. That way every ViewUtils.clampInt call stays as it is, and the other fragments can use the same alias. For the canvas size, I map columns to x and rows to y everywhere. This matters on non-square templates. The row clamp and maxRow must use y, the column clamp and maxColumn must use x, and the bitmap width is x * gridSize while the height is y * gridSize. If I swap one of these, a rectangular grid reads itemGrid out of bounds or draws a stretched cache. In the drag code I switch to cameraView, lastX/lastY, host and setPosition. I keep the math unchanged: finger travel divided by scale and subtracted from the start position, so a 100 px drag at scale 2 still moves the centre by 50. The host callback the controller now offers for this spot is onGestureEnd. It fires on every move event, so I should check that this is really the hook meant to run during a drag.

The new ColoringFragment and the reworked onboarding need to call into the view. So collectNumberItems, applyMotionHistory, fitCameraToView, animateCameraTo and refreshCache lose their private modifier. I considered adding narrow wrapper methods instead. But the fragment code needs these exact operations, and wrappers would only add indirection.

The tutorial runs its own long-press drag through a touch handler view, so the view never sees an ACTION_UP to close it. I add a public method that does what the up path does: cancel the pending long-press callback, clear isDragging and reset wrong fills. While doing that, I see that the private cancelLongPress collides with View's public cancelLongPress. Kotlin will not let a private member hide a supertype member. I make it an override that calls super first and then removes longPressCallback from the handler. One side effect: whenever the framework cancels a long press itself, our callback is now removed too. That seems right, because a framework cancel should also stop our pending long press. handler can be null when the view is detached, and the safe call already covers that.

The animator overrides in the indicate and zoom sequences just drop the question marks. The bodies do not use the argument beyond what they already do, so nothing else changes there. isIndicating is still set in onAnimationStart and cleared in onAnimationEnd.

For tests, I want a rectangular canvas, for example more columns than rows. On it I would check that the visible loop clamps rows to y and columns to x, and that the cache bitmap has width x * gridSize. I would also check that a drag at a known scale moves the camera by distance divided by scale in the opposite direction. Finally, calling the new long-press finish after a simulated drag should leave isDragging false, cancel the pending callback and clear the wrong fills.